The article list on the Find screen hangs when a load goes wrong. If the network is down, the server replies with an error, or the reply cannot be parsed, the pull-to-refresh spinner keeps spinning and the list is never updated. After a failed "load more", the next pull seems to skip the page that failed, so articles go missing. A failed load should end the spinner, keep whatever is already listed, and let the next pull-up ask for the same page again. A failed refresh should also end cleanly without losing the list.

Today the only thing that ends the footer spinner, refreshes the adapter and toggles the empty view is message 274 in mHandler, and it is sent only after a successful parse. The header spinner is ended in onSuccess only when page is 0. onFailure just calls super and does nothing else. A non-token error in the reply shows a toast and stops there. A JSONException prints a stack trace and stops there. In all three cases the spinner is never finished. Page handling looks off too: the failed page seems to have been counted already, probably because page is raised before the request goes out, so the next pull-up asks for the page after it.

I handle each failure path the same way. In onFailure and in the non-token error branch, I step page back when it is above 0, call onHeaderRefreshFinish, and send 274. The guard leaves a failed refresh at page 0 alone. In the JSONException catch, I end the header and send 274 so that items parsed before the bad one are shown. I do not step the page back there, because part of that page is already in the list. I keep this out of onFinish. That runs on success too, and on the token path get_TOKEN should retry without the spinner ending early. For the same reason the token branch sends no message. The comments about 274 and the spinner need rewording to match.

The test should pin down two things. Going offline and pulling up must end the pull. Coming back online and pulling up again must load exactly the missing page, bringing the list to 13 articles in the test fixture. Then a pull-down refresh while offline must end and leave the 13 articles shown. Whether a refresh clears mList_Data before its request still needs a look. The test expects it does not.